The home screen's product tile loader no longer fits the rest of the shop screen. It builds categories with a category type other than the one the home list uses now, and it orders categories and products by a field other than the `displayOrder` that the rest of the screen (the banners, for example) uses. It also fetches tile image URLs through an image use case API that the view model's image holder may no longer offer. The loader should again produce correctly ordered category carousels of product tiles with working image URLs, so the shop home renders its product sections.

Today the loader takes categories from the owner's `getCategoriesWithProductsUseCase` and sorts them and their products by `position`. Each preview becomes a `CommonProductItem` whose carousel id is the product id plus the region. The image URL is built only when `imageKey` is non-null. Recently viewed is always false, and the one-page-checkout data carries the id, type and validation type. Each category is wrapped in `homeitem.Category`, and categories without products are dropped. The surrounding code has moved on. `ShopViewModel` now exposes `getCategoriesWithProductsUseCase` and `getShopProductImageUrlUseCase` as public vals. The latter is an `ImageHolder` whose only member is a public `imageRepository` (now a `ConfigRepository`). The home list items live in `app.home2`, and banners already sort by `displayOrder`.

So I'll build `app.home2.Category` (still aliased as `HomeCategory`), sort both levels by `displayOrder`, and reach the URL through `imageRepository.getImageUrl` with the same spec and bucket. The products list needs a cast to `List<ProductPreview>` before sorting. I expect that cast is fine because the use case returns previews, but it is unchecked, so I want to confirm the element type. I'll pass constructor arguments positionally, which means the order must match each constructor exactly. That matters most where several arguments share a type, such as the category id used for both the carousel id and the id.

The behaviour I keep the same: a null `imageKey` gives a null URL, product "42" in region "PL" gets "42-PL", and categories with no products are filtered out after mapping. A test should pin down category and product ordering by `displayOrder` and the region-suffixed ids. It should also check the null image case, the `false` recently-viewed flag, the checkout data fields, and that empty categories disappear. I still need to check that `getImageUrl` takes spec before bucket, as called here.